The profile editing screen's code refers to its views by readable names such as the save button, name and phone fields, email row, avatar and header card. The view-ID holder in this package only exposes ordinal fields like viewId26, so those references have nothing to resolve to. Each readable name needs to be available and to point at the right view ID in the layout.

Today the class in res.ids holds only ordinal fields, each set to a hard-coded integer such as 2131364311. Nothing in it says which view a number means. Code that wants a profile form's action layout, avatar image, email value, phone label, save button, scroll view or status text has no named field to read. The class comment notes that every field is public static and not final, so none of them can serve as a switch case label. Any readers will therefore use plain comparisons or findViewById-style lookups, and they should be fine with assignable ints.

I'll add named public static int fields, one for each view the screen uses. Each takes its value from the generated R class (R.id.vs_*), not from another copied literal, so the value follows the real layout whenever resources are renumbered. That needs an import of the app's R. The app.res4 ViewRes holder probably takes the same approach for its own names. The existing viewIdN fields stay untouched, since other code may still read them. Every vs_* id still needs a check that it exists in a layout, or the file won't compile. A test should inflate the profile layout and assert that each named field resolves to a non-null view of the expected type. In particular, phoneValue and phoneText should be distinct views, and saveButton should be clickable.